The generated Wire message classes in the carOrder and car packages use short, unclear names where they should use Wire and okio's public API. They extend a base class named `e`, pass `j.b_3` for unknown fields, and call `com.squareup.wire.a.b_2.a` for field equality. Their `@WireField` annotations use attributes `a` and `c`, and the cached hash is kept in `b_3`. None of this matches the library these classes are meant to build against, so the code is hard to read and may not compile or encode correctly. Each message, starting with `SellCarOrderReceiptAcountSetting`, should use Wire's public message API and keep its current behaviour.

Right now `SellCarOrderReceiptAcountSetting` extends a type called `e` with the message and builder as type parameters. The short constructor chains to the full one, passing `j.b_3` as the unknown fields, and the full constructor takes a `j`. Its six fields carry `@WireField(a = n, c = "...")`, where `a` is clearly the tag and `c` the adapter reference. `equals` compares unknown fields first and then each field through `com.squareup.wire.a.b_2.a`, which is evidently a null-safe equality helper. `hashCode` reads a cached value from `this.b_3`, returns it if it is non-zero, and otherwise computes it with the usual 37-multiplier fold and stores it back in `b_3`. The meaning of each name can be worked out, but none of them is the name Wire or okio actually publishes.

The underlying need is that these classes have to line up with the real library. The sibling `SellCarOrderDetail` notes that its `ADAPTER` comes from `ProtoAdapter.newMessageAdapter`, which is reflective. So the annotation attributes have to be the ones that adapter reads, which are `tag` and `adapter`, or the fields will not be found when encoding and decoding. The same applies to the base class, the unknown-fields type and the equality helper: each must resolve to something that exists in the dependency.

I'll map each unclear name to its public counterpart:
- `e` becomes `com.squareup.wire.Message`.
- `j` becomes `okio.ByteString`, and `j.b_3` becomes `ByteString.EMPTY`.
- `com.squareup.wire.a.b_2.a` becomes `Internal.equals`.
- The attributes `a` and `c` become `tag` and `adapter`.
- The cache field `b_3` becomes `hashCode`.

I could replace the equality helper with `java.util.Objects.equals`, or keep local aliases for the old names. But `Internal.equals` is what Wire's own generated code calls, and keeping to the library's idiom means these classes look like every other Wire message. A local shim would only keep the unclear names alive. The `hashCode` field is probably a protected cache on `Message`, so that still needs a look against the Wire version in use.

Behaviour should not move. The tag numbers 1 through 6 and their adapter strings stay exactly the same, only under the right attribute names. Unknown fields are still compared before the declared fields, so two settings that differ only in unknown fields stay unequal. The hash caching keeps its quirk: a computed value of exactly 0 is never cached and is recomputed on every call. That is harmless, and I'm not touching the arithmetic. The short constructor must still give empty unknown fields, which `ByteString.EMPTY` does.

The same rewrite is needed across the package and beyond. `SellCarOrderListItem`, `SellCarOrderDetail` and `CarModelBrief` in the car package use the same pattern. The matching `$Builder` classes probably also refer to `j` and to the builder base under an unclear name, so they need checking too.

A test should encode a fully populated `SellCarOrderReceiptAcountSetting` through `ADAPTER`, decode it, and assert that the result equals the original; that shows the tags and adapters are picked up. It should also check four more things:
- Two instances with equal fields but different unknown fields are not equal.
- Equal instances give the same `hashCode`, and repeated calls return a stable value.
- The six-argument constructor yields empty unknown fields.
- Null fields are handled by both `equals` and `hashCode`.